Profile "about me" text containing quotes, backslashes or line breaks does not survive a round trip. The app sends free text to the server Java-escaped, and what the server stores and later returns probably keeps the escape sequences or gets mangled, instead of holding exactly what the user typed. Saved profile text, and chat messages the same way, should come back character for character, both in the API response and on the profile screen.

The profile edit test currently types only "Painter and cook" into the about-me dialog. It then checks that value in the member details returned by the API, and it never checks the about-me field on the profile screen. Plain words like these look the same escaped or not, so the test cannot show whether the escaping the app applies is undone on the server side. I'm changing the typed value to one holding double quotes, a newline and a backslash ("C:\"). Those are the characters Java-style escaping rewrites, so any leftover escape or double unescape shows up.

The fix belongs where the escaped text is received, which probably means the fake server or the shared request handling. Decoding it there makes the stored value equal to what was typed. Reworking the app to stop escaping would ignore the contract the comment describes. The test should pin three things: the about_me value from the details call equals the typed string exactly, the re-opened profile screen shows it in profile_txtAboutMe, and the image checks still pass. The chat test gets the same treatment. Its string has quotes, a newline and a surrogate-pair emoji, and it is checked on receipt, in the shown history and in message_list. Whether unicode escapes for the emoji decode correctly still needs a look.